The shared helpers for image folders and the camera timestamp are being reworked. Their folder constants get new capitalised names, and the timestamp becomes a call instead of a nullable property. The spare request screen still uses the old names, so it no longer builds. It needs to point at the reworked helpers and keep the same behaviour: the same temp and saved folders, the same site/user/timestamp file naming, and the same compression. Tests also need to read and set the screen's edit-position and compressed-image state, which they cannot reach today.

RequestSpareActivity imports savedImageFolder and tempImageFolder from Constants and cameraTime from Utilities. The capture click listener builds a folder under external storage from tempImageFolder and creates it if it is missing. It then names the photo from the session's siteId, userId and cameraTime. The result handler for request code 101 compresses the photo into savedImageFolder at 640x480, JPEG quality 75. Separately, imageFileCompress and editPosition are private. editPosition is -1 in add mode, or an index into spareMgmtList when editing, and onDestroy and the submit path branch on it.

The need comes from the shared side. In Constants the folder names are now SavedImageFolder and TempImageFolder. In Utilities the camera timestamp is read through getCameraTime() rather than a property. Other screens already follow this. AttendanceActivity calls convertDateFormat(getCameraTime(), ...) without the old !!, so the function probably returns a non-null String. The same rework also covers convertedServerDateTimeStringFromLocalDateTime in that screen. Every caller of the old names breaks at once, so this activity has to follow. I'm matching the new names and not adding local aliases or wrappers. An alias would only hide the rename and leave two spellings for the same folder.

Behaviour should not shift. The folder strings are the same values under new names, so the temp and saved paths stay the same. The file name keeps the pattern siteId_userId_timestamp.jpg. The one point to check is when the timestamp is taken. getCameraTime() is called once while the file name is built, and the result sits in imgFileName. The later read-back under 101 uses imgFileName and never recomputes the time, so a fresh value on each call can't split the name apart. AttendanceActivity is different: in selectImageFromCamera it calls getCameraTime() twice, once for the File and once for imageName. If the time changes between those calls, the names would differ. I'll note that it still needs a look there, but it is outside this screen.

Widening imageFileCompress and editPosition from private to internal is for tests. It lets a test in the same module set the activity into edit mode, or check which compressed file was kept, without reflection. internal keeps them out of reach of other modules, unlike public. The vars stay nullable with the same defaults, so onDestroy and the submit logic see the same values. I also have to confirm that no other class in the module already uses these names in a way that would now clash.

A test should pin down four things. The capture path ends in the temp folder and has the site_user_timestamp.jpg shape. After a successful result, imgFileName points into the saved folder rather than the temp one. editPosition starts at -1. Setting editPosition to a valid index puts the screen into its edit branch on submit. I also need to build the whole module so any other screen still using the old names shows up, since further files move alongside this one.